Video thumbnails in the mixed-media post list are loaded in the background on a coroutine that nothing ties to the screen's lifetime. If the user leaves the screen while a thumbnail is still loading, the work keeps running and can try to load the image into a destroyed activity. Thumbnail loading should stop when the hosting screen goes away.

Right now, when PostMixedMediaAdapter binds a video item, it sets the gray placeholder and starts thumbnail loading with CoroutineScope(Dispatchers.Main).launch. Each bind makes a fresh, unowned scope, and only thumbnailJob holds a reference to it. The one thing that cancels it is the next bind's cancel. If the activity finishes before the IO extraction in loadVideoThumbnail returns, the main-thread continuation still runs and hands the bitmap to an image view whose activity is already destroyed. Glide may complain about that, and the work is wasted either way.

I'll launch the job in the hosting screen's lifecycleScope, reached by casting itemView.context to LifecycleOwner. The job then ends with the screen, and the existing cancel on rebind keeps working because thumbnailJob still holds the job. I prefer this to giving the adapter its own scope, because that would need a teardown hook such as onDetachedFromRecyclerView that someone has to remember to call. The cast assumes the view's context is a lifecycle-aware activity. A ContextThemeWrapper context would break it, so I need to check where this adapter gets its views. lifecycleScope already runs on the main dispatcher, so I don't have to name a dispatcher. A test should destroy the activity during a slow thumbnail load and confirm that no bitmap is applied afterwards.